On the schedule workout screen, the elra/lor record is loaded only once, in onCreate. Any pause, such as a dialog or a brief switch to another app, cancels that load, and nothing restarts it. The screen can then stay without its data. The load should survive pauses and be cancelled only when the screen is really gone.

Right now onCreate subscribes to presenter.elraLorRepository.findById through ElraLorBinder and adds the subscription to presenter.subscriptions. onPause clears that collection. The comment says outright that the load is not started again in onResume. So if the activity is paused before findById finishes, the result is dropped and ElraLorBinder never gets it. The other fix the code points to is resubscribing in onResume. I'd rather not, because that reruns the lookup on every resume, and the comment says the load should happen once. Instead I'll clear presenter.subscriptions in onDestroy, before calling super.onDestroy().

I'll update the onCreate comment to name onDestroy. I still need to check whether anything else adds to presenter.subscriptions and relies on being cleared at pause. A test should pause and resume the activity while the lookup is pending and check that the binder still receives the result. It should also destroy the activity mid-load and check that the subscription is unsubscribed.